On the market boards, pulling down to refresh or pulling up to load more while the server can't be reached leaves the SmartRefreshLayout indicator spinning. The board then looks stuck until the screen is reopened. A failed pull should end its indicator the same way a successful one does, so the user can retry. The board tests should hold this for both directions: a refresh on the car market list and a load-more on the ride board. That way a regression in the error path is caught, not just the happy path.

BoardsTest currently only drives the boards while ApiServer answers. It waits for the top row with waitForTop, switches tabs, and calls srl.autoLoadMore() when the server is reachable. Nothing checks what the SmartRefreshLayout does when the request errors. The board code probably only finishes refresh or load-more in its success callback, so on error the layout stays in a refreshing or loading state. The error callbacks in the board fragments still need a look, and probably each needs to finish the pull there too.

To reproduce the failure I'll flip ApiServer.down to true and trigger the pull. I'll use autoRefresh() or autoLoadMore(), and assert the call returns true so I know a pull actually started. Then I poll with the existing waitFor helper, idling the main looper 100 ms at a time, until srl.getState() is RefreshState.None. Waiting on the layout's own state is better than checking a toast or a flag in the fragment. It is exactly what the user sees, and it doesn't tie the test to how each fragment reports errors. Resetting ApiServer.down in a finally block matters. Otherwise a timeout would leave the server down and make every later step and test fail confusingly.

I'll put this in one helper, failedPullEnds(srl, refresh), and call it in two places. The car market test calls it with refresh=true right after the first page loads, before switching to the used-car tab. The ride-board test calls it with refresh=false just before its real autoLoadMore. In that spot a failed load-more must also leave the layout able to load more again. The later waitForRow for "找车主1" then checks that the failure didn't break paging or block the next pull.

One edge case: autoRefresh only returns true if the layout is idle. So the helper must run after the previous load has settled, which is why it sits after waitForTop. The RefreshState import comes from the com.scwang.smart package, while SmartRefreshLayout still comes from com.scwang.smartrefresh. That mix matches the other test classes, so I'll keep it.